On the finished-downloads screen, the grouped list of downloaded albums sometimes flickers empty, shows stale or duplicated entries, or crashes with an inconsistency error. This happens after deleting an item or when the list is reloaded. The backing list is being changed off the UI thread while the adapter may be reading it. The list should only change in step with the adapter being notified, so the grouped view always matches what is stored.

In both the delete callback and the reload path near the end of the class, downLoadMp3ParentBeans is the list that downLoadObjectAdapter displays. Right now it gets mutated at the wrong time. In del(), it is cleared on the UI thread and then filled by addAll from a background Thread. In the reload path, both clear and addAll run inside the background thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's data changes while the view still thinks the old contents are there. If a layout or scroll happens in between, it reads a half-filled or empty list, which can cause flicker or an index error. Two overlapping reloads can also interleave their addAll calls and produce duplicates.

My fix keeps the Mp3ParentBeanDaoManager.instance().queryAll(user_id) query on the background thread. I copy its result into a local ArrayList there, then do clear, addAll and notifyDataSetChanged together inside the runOnUiThread block. That way the swap and the notification happen in one UI-thread step. Overlapping reloads just replace the list one after another, with the last one winning, instead of mixing. Making the list synchronized wouldn't help, because the adapter reads it without any lock. Moving the query onto the UI thread would block the screen. I copy the query result rather than use it directly, in case the DAO returns a shared or lazy list; that's probably unneeded but cheap. The existing comment in del() says the list is cleared on the UI thread, so I'll update it. A test should delete an item and check that the grouped adapter's count matches the DAO result, with no intermediate empty state and no duplicates under rapid reloads.